The app's lifecycle callbacks class keeps a started-activity counter and exposes a foreground check. That state no longer earns its place. The class should do only one job: tell image loaders whether a context can still accept a request. This keeps it smaller and easier to reason about.

AppLifecycleCallbacks, registered by LifePlusApplication, does two things today. It raises startedCount in onActivityStarted and lowers it in onActivityStopped, and isForeground reports whether that count is above zero. It also answers whether a context is still usable for Glide, returning false for finishing or destroyed activities. The counter is a second job bolted onto a class whose real purpose is the Glide check. I intend to drop the field, isForeground, and the increments and decrements. The lifecycle methods stay as empty overrides because the interface requires them.

Before deleting, I need to search the project for every caller of isForeground and remove or rework each one. Otherwise the build breaks. Any foreground decisions probably need another source, or they may be unneeded. The class comment should then describe only the image-loader role. Tests should confirm that the context check still rejects finishing or destroyed activities and accepts live ones.